After auto-login, the code that reads the user info out of the parsed response carries an explicit cast to UserInfoDTO that the result accessor probably no longer needs. The cast is noise and may trigger redundant-cast warnings. The behavior of caching the user JSON must stay the same.

In the auto-login success path, AppHttpClient parses the response with DTOParser.parse, checks isSuccess, then calls dtoParser.result(UserInfoDTO.class) and casts the value to UserInfoDTO. It then wraps the value under "result" with DTOParser.mapper and stores it through AppCache.updateUserJson. The cast only makes sense if result returns Object. Since the class is passed in, result is probably generic, along the lines of returning T for a Class<T>, so the cast adds nothing. I still need to check that signature. If result returns Object, dropping the cast would break the build.

If result is generic, I simply drop the cast and leave the rest alone. I prefer this over keeping the cast and suppressing the warning, because the class argument already carries the type. Runtime behavior should not change, because the conversion still happens inside result. A test that checks the cached USER_JSON_PREF after a successful auto-login should keep passing unchanged.